The song-choosing tests start the editor their own way and carry a private copy of the wait-until-ready loop, while the other editor tests start it through the shared editor fixture. That fixture also closes the first-start tutorial overlay and grants the full set of media permissions. The song tests skip both, so the overlay can stay open over the editor and the permission list can drift from the others. The song tests should start the app, grant permissions and wait on background work exactly as the other editor tests do, so that a change to startup is handled once for every test.

ChooseSongTest keeps its own helpers. Its setUp grants READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE on the application's shadow. openChooseSong builds MainActivity with Robolectric.buildActivity(...).setup().get() and idles the main looper once. A private static waitUntil idles the main looper, checks the condition, calls fail("timed out waiting for ...") after the deadline and sleeps 20 ms between tries. Every wait in the file goes through it: the song screen, the list rows, the home screen with the song loaded, the waveform and the refusal toast.

EditorFixture.start now sets up the activity, grants the media permissions, idles, and then closes the first-start tutorial overlay the way a user would, by clicking tutorial_close when it is shown. The song tests never do that last step. The overlay can stay on screen while they fire action_add_music from the toolbar, so their startup no longer matches the editor other tests see. ProjectsTest and EnterLyricsTest are dropping their own start and waitFor copies for EditorFixture and TestMedia.waitFor. ChooseSongTest should do the same and not become the one file that still drifts on its own.

I don't want to patch a tutorial close into openChooseSong by hand. That would copy the fixture's logic again, which is the problem in the first place. So openChooseSong calls EditorFixture.start(). Every waitUntil call becomes TestMedia.waitFor with the same description, the same timeouts (10_000 for the song screen and the rows, 20_000 for the home screen, the waveform and the refusal) and the same lambdas. Then the private loop and its BooleanSupplier import go. setUp calls EditorFixture.grantMediaPermissions() in place of the inline grant, so the Manifest import goes too. DataOutputStream looks unused, so I drop it. ShadowLooper and fail stay imported for now. I should check whether anything else in the file still uses them.

There is one ordering detail. EditorFixture.start grants permissions only after setup() has run onCreate and onResume. If the activity checks audio permission during creation, that grant comes too late. That is why I keep the grant in setUp, before the activity is built, next to the content provider registration. The shared grant is also wider than the old one: it adds write storage, images, video and the camera. For these tests the extra permissions should do no harm. They also mean the song tests run with the same permissions as the rest of the editor suite, so a refusal or prompt that depends on a permission behaves the same everywhere.

Before I trust the swap I need to check TestMedia.waitFor against the loop it replaces. The old loop idles the looper before the first check. I should make sure waitFor also idles on every pass, since the conditions depend on posted work such as fragment transactions and the adapter filling. The rows condition measures and lays out the RecyclerView inside the lambda, which stays unchanged. A timeout should still fail the test with a message that names what it was waiting for.

The existing tests are the spec here, so nothing new needs asserting. The list should still show the expected titles. Picking a song should still land back on MainFragment with the right duration within 0.05 s and a visible waveform with waveData. An unreadable pick should still show couldnt_open_audio and leave no sound track. If they pass with the tutorial closed and the shared wait, the song tests are back in line with the rest of the editor suite.